When several update services finish in the same frame, some of them are not run exactly once in that frame. Every service that finishes should still run once before it is unregistered. Separately, clearing a layer hands the actor's class to the pool instead of the actor, so actors are not actually returned.

In the loop over updateServices, a service that returns true is removed with updateServices.remove(updateServices.findKey(service, true)) while the iterator is still live. Changing the map behind the iterator's back probably moves entries around, so later services in that frame get skipped or visited twice. findKey also matches the first key holding the same instance, so if one service sits under two keys, the wrong entry could go. Calling itr.remove() fixes both problems: the current entry is the one removed, and the iterator stays consistent. A test should register 20 services that each finish on their first call, run updateServices(0) once, and check that every counter is exactly 1.

In the layer-clearing loop, Pools.free(a.getClass()) passes a Class object, not the actor, so non-particle actors never go back to their pool. Passing a fixes that. The later clear still detaches each child either way.